In the multi-price spec dialog for apparel (color/size) products, two things go wrong. First, if a spec's `sv_p_specs` value has only a color and no comma-separated size, the dialog crashes while building the size list. Second, adding a size that is already in the cart is refused when the remaining stock exactly equals the quantity already in the cart, even though that stock is still there. The dialog should handle color-only specs without crashing, and it should let that exact-stock merge go through.

When the dialog builds the size records for a color, it splits each spec's `sv_p_specs` on a comma. It matches `spec[0]` against the color tag and stores `spec[1]` as the size through `setSv_p_specs_size`. If a spec has a color but no comma, the split returns one element, and reading `spec[1]` throws an ArrayIndexOutOfBoundsException. I am guarding that read with a length check and storing an empty string when there is no size part. That keeps the record in the list and matched by color, which seems better than skipping it, since the product still exists at that color. I leave the `spec[0]` match alone because split returns at least one element for any string that is not made up only of commas. The comment above the split needs updating to describe the empty-size fallback.

The second problem is the merge check for an item already in the cart, found by `product_spec_id`. The merge is allowed when `Constant.ISENABLEZERO` is set, when the product type is 1, or when `getSv_p_storage()` is strictly greater than the cart quantity. Going by the comment, `sv_p_storage` holds the stock left after the current selection, so it equalling the cart quantity still means the stock covers it. The strict comparison wrongly rejects that boundary, so I am changing it to greater-than-or-equal and updating the comment to match. I am not touching the zero-stock and product-type branches.

Tests should cover three cases. A spec string with no comma should produce a size record with an empty size and no crash. A normal "color,size" string should still store the size. For the merge, stock exactly equal to the cart quantity should now merge, and stock below the cart quantity should still be refused when zero-stock selling is off.